Each Robolectric test class in the app suite has to remember to install local image serving in its own setup. MoneyTransferTest and FundRequestTest each repeat this. Any class that forgets it reaches for real images and behaves differently. Image handling should be set up once, consistently, for every test.

Right now MoneyTransferTest and FundRequestTest each declare a @Before method, localImages, that calls LocalImages.install(app). Both classes extend AppTest, so the per-class hook is boilerplate that every new test class has to copy. The likely fix is to do the install once in AppTest's shared setup. Then the per-class @Before methods and their org.junit.Before imports can go. I still need to check that AppTest's setup runs before anything that could load an image, and that app is ready at that point.

Installing for every test changes timing elsewhere. In BillPaymentTest, selecting the operator placeholder right away no longer fits. The spinner now asks for the placeholder's details once providers arrive. So that test should wait until the adapter holds more than one entry, idle the main looper, and wait for the progress dialog to close before selecting index 1. Tests should pin down that the money-transfer and fund-request flows still pass without their own hook.